When a user picks the language that is already on screen on the language screen, nothing is saved, so the app still acts as if no language was ever chosen. Picking the displayed language should store it like any other choice, so later launches don't ask again.

In LangUtils, the language-change method first checks that selectedLang is not empty and differs from getCurrentLang(config). Only inside that branch does it update the locale and then call preferenceAcc.setLang(getCurrentLang(config)). So if a fresh install shows the language the user then confirms, the preference is never written. Anything that reads the stored language, probably the entry screen deciding whether to show the language picker, sees it as unset.

My fix is to move the save out of the if block and run it unconditionally, saving getCurrentLang(config). This covers both cases: after a real change the config holds the new locale, and with no change it holds the displayed one. An empty selection now also saves the current language. I'd rather not widen the condition, because the locale update itself should still be skipped when nothing changes. I'll update the comment to say that an empty or matching selection changes nothing. A null selectedLang still throws at the first check. A test should check that confirming a language on the language screen stores it, for example "fr" after picking it on a fresh install.